The RecyclerView fields in our list fragments have misleading names. MandirParisarFragment keeps its grid in a field called recycle_shangar, and so does AudioAlbumFragment. MuseumFragment and MagazineYearFragment call theirs recycle_desk. All of them are bound to the same layout id, recycle_data, and none of them shows shangar or desk content. The names look like leftovers from copying other screens, and they slow down anyone reading or comparing these fragments. The RecyclerView field in each of these fragments should carry the name of the view id it binds to. Behaviour must stay exactly the same.

In MandirParisarFragment the RecyclerView is stored in a field named recycle_shangar. It is looked up with R.id.recycle_data from fragment_desk_photos, given a two-column GridLayoutManager and a DefaultItemAnimator, and shown or hidden depending on the photo response. When photos come back non-null and non-empty, it gets a fresh DataAdapter. When the list is null or empty, or the call fails, it is hidden. The field name does not match the view id or this screen's content. The sibling fragments have the same problem: AudioAlbumFragment also uses recycle_shangar, and MuseumFragment and MagazineYearFragment use recycle_desk, all bound to recycle_data.

One option is to rename each field after its screen, for example photos or albums. I prefer naming every field recycle_data to match the id it is bound to. The name then follows from findViewById and stays correct if a fragment is copied to a new screen, which is probably how the wrong names appeared. It also makes these fragments line up with each other, so differences between them stand out: grid width, whether txt_day_info is shown, and how the response is checked.

This is a pure rename of a private field, so nothing outside the class can depend on it. In this file I update the declaration, the findViewById assignment, the layout manager and animator setup, both visibility branches in onResponse, setAdapter, and the failure path in onFailure. Nothing else changes. The day-info line stays hidden on success, and null and empty lists are still treated alike. The same mechanical rename goes into the sibling fragments. Other fragments that may still use copied names need a look.

No new behaviour needs testing. A successful compile proves that no reference was missed. A quick manual or instrumented check should confirm that the grid still shows two columns when photos load, that "no record" appears for an empty response, and that the connection message appears on failure.